The recompose path for the progress section unwraps the list-state wrapper into its raw LazyListState and then wraps it again in a new I.A_2 on every recomposition. That allocates needlessly and can hand ProgressSection a different wrapper object than the one it first got. Recomposition should pass the same wrapper instance through unchanged.

Right now the caller in AudioScreensKt builds ListStateContent from `listState.state`, which is the raw LazyListState pulled out of the I.A_2 wrapper. ListStateContent keeps that in `extra`. In the mode-1 branch it casts `extra` back to LazyListState, null-checks it as "$listState", and calls ProgressSection with `new I.A_2(listState)`. So every recompose round-trip unwraps the state and builds a fresh wrapper around it. If ProgressSection or anything below it relies on identity or equality of that wrapper to skip work or key remembered values, the new object probably defeats that. At minimum it is a wasted allocation.

The simpler fix is to carry the wrapper itself. The constructor takes I.A_2, the invoke branch casts `extra` to I.A_2 and passes it straight to ProgressSection, the LazyListState import goes away, and the call site passes `listState` instead of `listState.state`. I keep the null-check on listState and keep `player` passed through unchecked. A test should confirm that ProgressSection receives the exact same I.A_2 instance across recompositions.